Two midroll bugs in the dual-player processor. First, the full midroll duration keeps growing from one ad break to the next and is reset only on dispose, so later breaks report inflated lengths. Second, when an ad event fires before its start time is behind the playhead, it is still marked emitted and never retried, so the break can be silently skipped. Each break should report only its own duration, and an early break should play once its start passes.

Today the duration loop adds each preparing manifest's parsed duration to fullMidrollDuration, but nothing resets the field between breaks. The existing comment even says only dispose zeroes it. Any break after the first therefore includes the earlier totals. I'll reset fullMidrollDuration to zero right before the loop so the total covers only the current break's manifests, and I'll update the comment to match. Clearing it in dispose alone doesn't help, because dispose probably runs only at teardown.

In the play path, rebuildUnplayedAds and the EmittedAdEventAction dispatch currently run before the check that the resolved cue exists and that the scheduled start time minus current playback time is negative. An event that arrives early is marked emitted anyway and is never retried. I'll move those calls inside that condition so emission is recorded only when play actually starts. Any state the emitted action sets, and any code that reads it, still needs a look to confirm an unemitted early event is picked up again on a later tick. Tests should check two things. Two consecutive breaks should each report only their own summed duration. An event whose start is still ahead should not be emitted, and it should play on a later tick once its start is behind the playhead.